When the language server configuration lists its supported file extensions, editors get attached to the language client because their extension is merely part of the configured text. For example, a "c" file matches a list containing "cpp". Only editors whose extension exactly equals one of the configured extensions should be opened.

Right now `fileTypes` is a single string, and the check calls `fileTypes.contains(extensionFromEditor)`. That is a substring test on the whole configured text. Any extension that appears inside another entry passes, so "c" matches "cpp", "ts" matches "tsx", and even "s" matches almost anything. `IntellijLanguageClient.editorOpened` is then called for files the server never claimed. I split the string into tokens and compare exactly with `Arrays.asList(...).contains`. I split on runs of characters that are neither word characters nor '+'. That handles commas, spaces and semicolons without assuming one separator, and keeps extensions like "c++" whole.

There are edge cases. An extension containing '.' or '-' would be broken apart and never match, which is probably acceptable for typical file extensions. A leading separator yields an empty first token, which could only matter if `getExtension()` ever returned an empty string. Matching stays case-sensitive, as before. A test should check three things: "c" is rejected against "cpp,h", "c" is accepted in "c, cpp", and "c++" matches.